The alarm detail screen no longer builds. Its alarm manager, downloader, status checks, file, dialog, permission and toast helpers, and device lookup calls have been renamed or replaced across the project, and neighbouring screens have already moved to the new APIs. This screen needs to be moved onto the same APIs so the app compiles again. Its behaviour should not change: browsing alarms, saving images (with progress, cancel and retry), deleting alarms, the owner and "vdownload" permission rules, and the menu flags should all work as they do now.

Right now the activity is built on the old helper layer. It uses `AlarmFileManager` for deleting and saving, and `FileDownloader` with its `DownloadCallback` and a `DownloadTask` handle for downloads. It checks results with `ClipStatus.isSuccess` and `CollectionUtils.isEmpty`, does file work through `FileUtil`, and shows messages through `ToastUtil` in message, success and warning variants. It also uses `DialogUtil`, `PermissionUtil`, and `DeviceManager.getDevice` with an `onDeviceResult` callback. Those types have moved, and the other screens being updated with this one already import from `com.cydedex.result`, `ResourceHelper`, `TextUtil`, `DialogUtils`, `MediaFileUtils` and `PermissionUtils`. This file is one of the holdouts.

The job is mostly a mechanical rename, so I want the flow to stay exactly as it is and change only the names. The download callback becomes `RequestManager.DownloadCallback`, and its `onDownloadResult` and `onDownloadProgress` methods become `onResult` and `onProgress`. The bodies stay the same: a failed status or a null file sets `DownloadState.FAILED` and switches the dialog to its retry view, success dismisses the dialog, and progress is posted as `MESSAGE_PROGRESS`. Status checks go through `ErrorCodes2.isSuccess`, list checks through `TextUtil.isListEmpty`, the delete callback becomes `AlarmManagerHelper.AlarmIdsListener.onIdsResult`, and device lookups become `loadDevice` with `onDevice`. I could have added a local adapter that keeps the old names, but the sibling screens call the new helpers directly. Matching them keeps one vocabulary across the project and avoids a shim that would outlive the migration.

Toasts need some care. The old `ToastUtil` took the activity and distinguished message, success and warning. The new `ResourceHelper` has `showShortToastRes` and `showLongToastRes` and takes no context. I map the ordinary and success toasts to short, and the download-limited warning to long so it stays more prominent. The activity reference those calls used to pass is simply dropped.

A few mappings are not one-to-one, and I want to be honest about them. `FileUtil.isFileExists`, `deleteFile` and `downloadFile` map to `MediaFileUtils.hasPhoto`, `deletePhoto` and `downloadPhoto`. The cancel branch in the progress dialog now calls `isValid()` on the `TaskHandle`. From the name alone it is unclear whether that stops the transfer, so the cancel path needs a look. The same goes for the already-saved check, which now calls `deleteAlarmImage` on the helper: its name does not obviously read as a query, and whether it keeps the old `isImageSaved` meaning should be checked before relying on it. The device capability check changes from `isCapacityValid(1, 0)` to `isExtendValid(1, false)`, and I update the comment next to `canDownload` so it names the new call. The permission request becomes `PermissionUtils.hasPermissions` and `requestPermissionsForFlags` with the same flag 2 and request code 1.

Some edge cases should come through untouched. A retry still forces the download even if a partial file exists. Cancel after a failure still deletes the temporary file. Delete still looks only at the first id in the returned list. The device lookup callbacks still ignore a null device, which leaves the menu flags and the save path as they were. Permission denial still breaks out of the menu case without downloading.

Beyond this file, every caller of the renamed classes has to move in the same sweep, or the build stays broken. Tests should cover several things: a failed download status flips the dialog to its retry view, a successful one dismisses it and toasts, and deleting an alarm removes the matching page. Saving when the image is already present shows the "already" message, a device without ownership or "vdownload" gets the limited warning, and cancelling during a download really stops the task and does not leave the dialog hanging.